The discovery component's wiring names its providers and helpers with short, unclear identifiers such as `javax.a.a_2`, `a.a.c_2.a`, `a.a.g.a`, `a.a.f.a()` and a `.b()` accessor. These do not match the public javax.inject and Dagger APIs that the rest of the code expects. As a result, the class is hard to read and does not line up with the library it depends on.

The discovery graph should be expressed through the standard javax.inject provider type and the usual Dagger runtime helpers. Its behaviour must stay the same: the same instances are shared and the same null check applies to the module. Readers and the build should then be able to follow it like any other Dagger component.

Right now every provider field in `DaggerDiscoveryComponent` is typed as `javax.a.a_2<T>`, and `cameraDiscovery()` reads a value by calling `.b()` on the provider. The builder's `discoveryModule` setter passes its argument through `a.a.g.a` before storing it. In `initialize`, most factories are wrapped in `a.a.c_2.a(...)`, and the class comment says those wrapped providers are shared within the component. Two factories, `FoscamDiscoveryProvider.create` and `DiscovererSetFactory.create`, receive `a.a.f.a()` as their first argument. None of these names say what they are, and they don't match the library surface the graph is built on.

Each name's usage tells me what it stands for in the standard API. A type parameterised by the bound type, with a single no-argument accessor, is the javax.inject `Provider`, and its accessor is `get()`. A wrapper that the comment describes as making a provider shared is Dagger's double-check scoping, `DoubleCheck.provider`. A call that takes a builder argument and hands it back before assignment is `Preconditions.checkNotNull`. A no-argument value passed as the first parameter to factories that build injectable classes fits a members injector that does nothing, `MembersInjectors.noOp()`. I'll make exactly those substitutions and leave the order of initialisation and the set of wrapped providers alone. That way sharing and dependency order stay as they are. I'll also reword the class comment so it names the scoping wrapper it describes.

I'll use fully qualified names rather than adding imports. The fields already used a qualified `javax.a...` form, so qualified `javax.inject.Provider` keeps the same shape. It also avoids any clash with the many discovery types already imported at the top of the file. Imports would be tidier, but they would mix a naming fix with an import reshuffle, and I'd rather keep this purely a renaming.

Some things need care. `cameraFinderProvider` and `arpScannerProvider` are filled by double casts through the raw provider type, from the Axis and Amcrest discoverer providers. Those casts stay unchecked, so they now go through raw `javax.inject.Provider`. The comments beside them still hold: the discoverers must really implement `CameraResponseParser` and `WsFinder` respectively. The `assertionsDisabled` constant is untouched. The finder-list comment about UPnP and WS always being present, with Foscam and D-Link conditional on config, also still describes `DiscovererListFactory`.

This can't be done in one file. The factories called here (`NetworkMonitorFactory`, `AxisDiscovererFactory`, `ConditionalParserListFactory` and the rest) have to produce and accept `javax.inject.Provider`. Otherwise the assignments won't type-check, so they still need a look. So does the first parameter of `FoscamDiscoveryProvider.create` and `DiscovererSetFactory.create`, which has to accept a Dagger `MembersInjector`. The sibling components use the same unclear provider type and need the same treatment, including `DaggerAppComponent`, `DaggerEntryActivityComponent` and `AboutComponentImpl` with its members-injector field. Any generic arguments that use short names, such as scheduler or database types, should be spelled out there as well.

A test should build the component with a `DiscoveryModule` and call `cameraDiscovery()` twice, asserting that both calls return the same instance, since that provider is double-check scoped. It should also pass null to the builder's `discoveryModule` and expect a `NullPointerException` from the precondition. Beyond that, a clean compile across all the components is the main check that the type and helper names now line up.